In the dispatch received-amount dialog, saving with an unparseable entry such as a lone "." makes the save handler fail instead of responding sensibly. The dialog should instead tell the user to enter the received amount ("请输入实收金额"), stay open, and allow a valid amount to be entered and saved.

Right now the save click in DispatchReceivedAmountDialog passes mSsAmountAt's text straight to Double.parseDouble and compares the result to zero to decide whether the "实收金额为0" second confirmation is needed. The field evidently lets a bare "." through, and parseDouble rejects it with a NumberFormatException that nothing catches, so the handler blows up. I'll parse once into a local ssAmount inside a try. On NumberFormatException I show the "请输入实收金额" toast and return early, so the dialog stays open and keeps the entry. The <= 0 branch then reads the local value. I'm choosing this over pre-validating the text with a pattern because that would have to mirror everything parseDouble accepts. Catching the exception covers every unparseable string in one place. Other inputs such as an empty field probably take the same path, but I still need to check what the existing checks before this point do with them.

In DispatchTest, right after asserting the receivable amount of "120.0", the test should set the field to ".", click save, and expect the toast and amount.isShowing(). It then continues with "120" to confirm the dialog still saves normally afterwards.